CircleLoadingView ignores the arc length attribute a layout sets. Its arc length always follows the arc width value instead, so the two cannot be set apart. Setting circleArcLength should control the arc length, while arc width keeps working as it does now.

In the constructor, the TypedArray is read for each attribute in turn. The arcLength assignment reads CircleLoadingView_circleArcWidth with a default of 5, which is the same index and default that arcWidth uses just above it. This looks like a copy-paste slip. As a result, arcLength always equals arcWidth, and any circleArcLength value in XML is silently dropped. The fix is to read arcLength from CircleLoadingView_circleArcLength and keep the same default of 5. That way views that set neither attribute look the same as before. The read stays before the array is recycled, which the existing comment requires.

The styleable entry for circleArcLength probably exists already, but I still need to check attrs.xml. A test should build the view with differing circleArcWidth and circleArcLength values and check that each field holds its own value. The existing attribute test sets only spacing and width, so it would not catch this bug.